The drawing screen's fragment keeps its main canvas in a field named as if it were a signature view, yet it holds the freehand drawing view inflated from the `drawView` layout id. No signatures are involved anywhere in this screen. Every pen colour change, pen size change, undo, redo and clear goes through this misleading name, which makes the fragment harder to read and to change safely. The field should be named for what it is, the drawing canvas. This is part of a wider pass over unclear variable names in the app. Behaviour must not change.

Today the fragment declares a `FreeDrawView` field called `mSignatureView` and assigns it in `onViewCreated` from `R.id.drawView`. From there it is the centre of the screen. It gets its initial paint setup: black, a width of 12 px and 6 dp, alpha 255, and `ResizeBehaviour.CROP`. It also gets the undo/redo count listener that dims or enables the buttons. The one-tap trash button and the confirm dialog's OK handler both call `clearDraw` on it. The undo and redo buttons call `undoLast` and `redoLast`. `colorSetCurrent` pushes the selected colour into it, and the pen size handler sets its px and dp widths. In teardown it is set to null along with the other references.

The name is the only problem. Nothing in the screen is a signature, and the layout id, the surrounding `drawViewLayout`, and the separate `iconDrawView` preview all use "draw". A reader who meets `mSignatureView.setPaintColor` next to `iconDrawView.setPaintColor` in `colorSetCurrent` has to stop and work out that the first one is the main canvas. I want the field name to match the id it is bound to, so I'll call it `mDrawView`.

I could drop the `m` prefix and use `drawView`, in line with `drawViewLayout` and `colorScrollView`. But this field already carries the prefix, and changing the naming convention here would widen a simple rename into a style decision about the whole class. I could also use `mFreeDrawView`, after the type. Naming it after the layout id instead keeps `findViewById(R.id.drawView)` and the field visibly paired, and that is the link a reader actually needs. I'll keep the type, the id and every call exactly as they are.

This is a pure rename. The main risk is missing a use. The field is referenced inside lambdas, such as the button click listeners, and inside anonymous classes, such as the dialog's `OnClickListener`. Because the old field disappears, the compiler will flag any use I miss in this class. Something that refers to the field by string, or code outside the fragment that touches it, would not be caught that way. I probably have none of either, but I should search the project for `mSignatureView` to be sure. The null assignment in teardown must be renamed too, so the view is still released. The existing comment about `undoButton` and `redoButton` being assigned in `setupButtons` doesn't mention the field, so it stays accurate.

The same kind of cleanup is going into other classes in this pass. In the main activity, a parameter named like a debug test-device flag is really a reset flag for the consent request, and a `FrameLayout` found by `R.id.adView` is really the ad container. In the settings fragment, the numbered switches get names for what they toggle and a stray `2` suffix comes off an animation. None of these touch this fragment, but they follow the same rule: names describe what the thing holds, and layout ids stay as they are.

Since behaviour must not change, a test should pin down that the canvas found at `R.id.drawView` still receives everything. That means initial colour and width, colour changes from `colorSetCurrent`, width changes from the pen size handler, undo and redo from the buttons, and clearing from both trash paths, with the undo/redo alpha updates still firing. A build plus a manual pass over draw, undo, redo, clear, colour and size changes covers the same ground if no UI test exists.